The account class has names that hide what its parts do. What it calls the "session" is really the contact list. The "contacts" collection is really the set of pinned contacts. The add and remove contact actions pin and unpin. The key toggles are named after sessions and pausing when they group, filter to unread, and hide offline entries.

I want these members renamed to say what they mean, and every caller, including this menu screen, updated to match. Contact and menu behaviour must stay exactly the same.

This menu screen reaches the account through its store field. It calls store.getSession() in several places: in its own getSession() helper, when looking up a group by id for the group info alert (case 106), and in the command handler for group selection, adding a user, adding a group and moving an item. It calls store.addContact(this) and store.removeContact(this) for the attach and detach menu actions (cases 119 and 120).

On the account side, the field behind getSession() is the ItemList2 that the screen paints and navigates, so it is the contact list. Entries in the collection that addContact fills are drawn with a check mark, which is pinning, not adding a contact. I am renaming the account members to getContactList, pinContact, unpinContact and isPinned, and this file has to follow. I am not adding wrapper methods under the old names, because a forwarding alias would keep the misleading vocabulary alive.

This file's protected getSession() helper keeps its name. Renaming it would spread into subclasses I would still need to check, so I only change its body. The changes here are purely mechanical: the same objects are called with the same arguments. The index-to-group lookup through getGroupAt still depends on the list following the contact list's group order, and the null check on findGroup stays.

Other callers must change at the same time, or the build fails:
- MessageListScreen's digit-key navigation and its attach or detach menu choice
- InputHandler's key dispatch and its unread indicators
- the painting code that checks the hide-offline flag and the pinned set

A test should confirm that attaching marks a contact pinned and detaching clears the mark, and that group selection and moving still resolve to the correct group id.